In the permission group list, the loop that builds each group's view names its current group `gi`, which says nothing about what it holds. Related screens have the same problem with names like `tab2`, `tab3` and `w`. Give these variables descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The loop in PermissionListHIPS walks the `groups` array. For each element it inflates `widget_perm_group`, sets the header text from `getName(this)`, adds the view to `parent`, and then goes through the group's permissions. The element is held in a local called `gi`. That abbreviation is unclear and makes the nested loop harder to follow. It also sits beside clearer names such as `permission` and `permissions`. I'm renaming it to `group`, which matches the `PermissionGroup` type and fits the naming used in the inner loop.

This is a pure rename. Every use inside the loop body has to change: the `getName` call and the `getPermissions` call. The name `group` must also not clash with any other local or field in scope, and that still needs a check. The same cleanup is going into MainActivity's tab variables and AppPermissionEditor's themed context variable. No test is needed beyond confirming that the code compiles and the group headers and permissions still render the same way.